The workout action list still calls image-decoding and unit-check helpers that the shared action utility no longer provides. It should load each action's picture at full size and mark timed actions with the clock icon the same way the other training screens do, so it builds and behaves consistently.

Today WorkoutActionAdapter decodes the action picture with ActionValidator.decodeBitmap and decides on the clock icon with ActionValidator.hasUnit. The utility now exposes loadBitmap, which decodes at full size through decodeScaledBitmap with 0 and 0 and reads relative paths from assets via ImageLoader.assetName. It also exposes isCountdownUnit, which is true only for a non-null unit that is not blank after trimming. The other screens already call loadBitmap on ImageLoader.getFullPath, so I switch to the same pair. I use loadBitmap rather than decodeScaledBitmap with a size because the comment here says the image is meant to stay full size, unlike the card images.

A null path gives a null bitmap, which simply clears the image view. A unit made only of spaces now counts as no unit. I'm not sure the old hasUnit treated that the same way, so I should check that. The else branch still sets the compound drawable, so recycled rows stay correct. A test should check three things: a row with a unit such as seconds gets the clock icon, while empty, blank and null units do not; a recycled row loses the icon; and a relative image path loads from assets.